The cache and the uploader talk to each other through bare numbers: 1001, 1002 and 1003 are passed to the report callback and compared against on the other side. A reader can't tell what each code means without hunting down a comment. The three codes whose meaning is clear should carry descriptive names that both the producer and the consumer use, so the contract reads plainly and stays in sync. No behavior should change.

Right now requestEvent and requestCrash in FileEventCache call callback.onFailure with literal ints. 1002 means no event file is available. 1003 means the file read back empty. 1001 means lines were read and are handed over. EventUploader's onFailure handling compares against the same literals, and only its comment explains them. ReportCallback already has a ResultCode holder with constants for these values, but their names just repeat the numbers (RESULT_CODE_1001 and so on), which adds nothing. I'll rename the three codes to what they mean: RESULT_CODE_DATA_READ for 1001, RESULT_CODE_NO_FILE for 1002 and RESULT_CODE_EMPTY_FILE for 1003. Both sides will reference those names, and the cache will import ResultCode. I'm leaving RESULT_CODE_1004 alone because its meaning is unclear to me, and guessing a name would mislead.

The numeric values stay the same, so the uploader still goes idle on 1002, flushes on 1003 or 1004, and posts on 1001. Renaming public constants breaks any other code that references the old names. I still need to search the project for RESULT_CODE_1001, RESULT_CODE_1002 and RESULT_CODE_1003 and update them. A test should pin each constant's value and check that an empty cache reports NO_FILE, an empty file reports EMPTY_FILE with null data, and a populated file reports DATA_READ with its lines.